The visit card view no longer builds: its imports for the height and text-size animators, the distance formatting helper and the "visit on campaign" check point to packages that don't resolve. The card should compile again and keep its current behaviour.

The card pulls createHeightAnimator and createTextSizeAnimator from a bare animation package, SupportHelper from app.support2, and isOnCampaign from visitstate. None of these resolve any more, so the file fails to compile. The animators probably live on a ViewAnimations object under app.animation, which I still need to confirm. Distance text now comes from DistanceFormatter.formatDistance(distanceKm, context). The active-visit check is Visit.isActive in the status package, true when the status is in VisitStatus.CHECKED_IN_GROUP.

I could rename every call site in the card, but import aliases (DistanceFormatter as SupportHelper, isActive as isOnCampaign) keep the body unchanged and the change small. The risk is meaning. I still need to check that every use of isOnCampaign really means "checked in, not yet checked out", and that existing formatDistance calls pass a Float in kilometres plus a Context. A test should pin two things. A checked-in visit gets the active treatment and a closed one does not. A distance under one kilometre shows in metres, and one kilometre or more shows in kilometres.